The params classes are cluttered with leftovers such as manual Integer.valueOf wrapping, single-letter parameter names, a misspelled local and a static block whose objects are never kept. I want them to read like hand-written code, with the JSON sent unchanged.

Today getJson in CloudAsrParams turns each of attachAudioUrl, attachApplicationId and attachRecordId into 1 or 0, wraps that in Integer.valueOf, and writes it into json through QuavaDorUtil.putJson. The explicit boxing adds noise, because the compiler already boxes an int passed where an object is expected. Passing the plain int keeps the keys and the 1/0 values the same.

I still need to check the putJson overloads. If one takes a primitive int, the call now resolves to it instead of the object form, and it must store the same number. Otherwise the stored value ends up as an Integer either way. The nbest handling and the env builder below stay as they are. AudioParams gets the same unboxing in the same pass. A test should pin down that getJson still yields 1 and 0 for true and false under each attach key, and that the values read back as integers.